In the chat room, the speaking indicators on the mic seats should follow the live speaker volume reported by the audio engine. The fragment's volume handler is tied to an event type that probably no longer matches what is posted, so the indicators may not react, or the build may fail. Seat indicators should again track who is talking.

The fragment's volume handler is an EventBus subscriber on the main thread. It takes a SpeakerVolumeEvent, reads the IRtcEngineEventHandler.AudioVolumeInfo array from getVolumeInfos(), and returns early when that array is null or empty. EventBus picks subscribers by the posted object's class, so if the volume callback now posts a different holder type, this method is never called. If the old type is gone altogether, the file will not compile. I still need to confirm which of these holds. The fix is to make the parameter and import the type that actually carries the volume infos, keeping the method name and body as they are. That type probably exposes the same getVolumeInfos() accessor, which I should check. I could bring back the old event class or make one type extend the other, but that leaves two names for one payload and keeps the mismatch possible.

The null and empty early return stays as it is. I should search the project for other subscribers and posters that still use the old type. A test should post the holder with a few volume entries and confirm the handler runs and updates the speaking seats. It should also post an empty holder and confirm nothing changes.